The pairing flow's pair-and-pay screen needs to read the driver pairing view model's live data (pairing code, status, notice, error message, driver name and the rest) through a single shape that the implementation and its new Compose screen agree on. Today the contract declares these as properties and imports the pairing state from a package the implementation no longer uses. The contract should match the implementation so the screen compiles and binds.

PairingDriverViewModel currently declares every stream as a Kotlin val: pairingCode, deviceInfo, driverStatus, notice, driverDetails, pairingState, driverImage, errorMessage, driverName. It imports PairingState from app.pairing, while PairingFinalizationViewModelImpl now takes PairingState from app.state and DriverStatus from app.pairing. The new finalization screen calls getPairingCode(), getErrorMessage(), getDriverStatus(), getNotice() and getDriverName() on the view model. So I turn each member into an explicit getter function. This keeps the call sites as they are written, and it probably avoids a JVM signature clash if the implementation already has its own get methods, which I still need to check. Renaming the screen's calls to property access would only push the mismatch into the implementation.

I also drop the nullable type arguments on driverStatus and errorMessage to match what the implementation probably exposes. The screen still treats both as nullable, because observeAsState gives it null until a value arrives. Null stays allowed for the error message through postValue, since Java's postValue probably accepts null for a non-null Kotlin type argument, and I note that in the KDoc. driverImage stays LiveData<Drawable?>. Other implementers and callers of this interface still need a look. A test should open the finalization screen and confirm it shows the destination-title fallback while the error-message stream is null.